The usage-record screen renders a bare refreshable list. It should use the page layout that puts a header with a title above the list and a footer below it, all inside a scrollable root, so this screen matches the others built on that layout.

UseRecordFragment holds its views through a public binding field typed as RefreshListBinding6, while UseRecordApi and UseRecordAdapter handle the data and rows. The layout behind FgAddressSelectBinding already provides the needed structure: headerLayout, titleText, listView, footerLayout and refreshLayout, with the NestedScrollView root exposed as scrollView and no bound variables. Reusing that binding is simpler than faking a header and footer as extra adapter view types. So I am retyping the field and updating the import.

The field type and the inflated layout must agree, or the cast at inflation fails at runtime. The inflate call and every binding.* access in this fragment, and in anything reading the public field, still need a look. Here the RecyclerView probably sits inside a NestedScrollView, so nested scrolling and refresh/load-more behaviour need checking. A test should confirm the fragment inflates, the list fills, and refresh and load-more still fire.